In the bottom tip section of PayViewBase, the view that shows the tip text (the auth key or a similar message) is a local named `textView2`. The name says nothing about what the view is for. It should be renamed to describe its role, with no change to behaviour, so readers can follow the layout code.

When the tip text is non-empty, the bottom tip code builds a TextView from `this.context`. It sets the text color to -10066330 unless the model is compressed and `AppConfig.isRunning` is false, in which case the color is white. It then sets the text and `FontConfig.buttonTextSize` and adds the view to `bottomTipLayout`. If the text is empty, the layout is hidden with `View.GONE`. The local `textView2` is a numbered placeholder, and the numbering implies another text view that does not exist in this block. I'll rename it `tipView`, which matches `bottomTipLayout` and says what the view holds.

This is a rename only. Every use of the variable sits inside this `if` block, so nothing outside it needs to change. The branches, colors, text size and the GONE fallback all stay the same. Other files are getting similar descriptive renames, so this keeps the naming consistent. No new test is needed; any existing rendering checks for the tip should still pass unchanged.